The GraphQL adapter for an unlock activity's session context is written against interfaces and helpers with unclear short names like b_2, d_2, j_2, f_2 and g_2, and reader and writer calls o1 and z1. Nobody can tell at a glance what reads a string versus an int or what writes a key. It should use the standard Apollo Kotlin adapter API, like the sibling adapters being moved over with it. Reading and writing of name and index must stay exactly as today, with both still required on read.

Right now SessionContextAdapter implements b_2<SessionContext>. Its read method a takes an f_2 reader and a j_2 for custom scalars. It loops on reader.o1(RESPONSE_NAMES), fills _name through d_2.a and _index through d_2.b, and breaks on any other result. After the loop it builds SessionContext, and the class comment says name and index must both be present. The write method b calls writer.z1 for each key and then d_2.a.b or d_2.b.b for the value. Judging by the local types, d_2.a is the non-null string adapter and d_2.b the non-null int adapter. The meaning is only recoverable by inference, and that is the real problem.

I'm mapping each piece onto its Apollo 3 counterpart. The base becomes Adapter, a and b become fromJson and toJson, and the reader and writer become JsonReader and JsonWriter with CustomScalarAdapters. The key calls become selectName and name, and the values go through StringAdapter and IntAdapter. I'm not wrapping the fields in nullable(), because both fields are non-null and required. The order of RESPONSE_NAMES and the branch numbers 0 and 1 must stay in step, as the comment warns. The construction step after the loop, which probably does the required-field checks, needs no change beyond what it calls.

The same migration is happening in AuthTokenAdapter, JourneyMapItemAdapter and SessionDetailAdapter. SessionDetailAdapter nests this adapter through d_2.d(SessionContextAdapter, false), so it has to switch to the new form, probably obj(), in the same change or it won't compile. Tests should round-trip a SessionContext through toJson and fromJson. They should check that keys arriving in either order parse, that an unknown key ends the loop as before, and that a missing name or index still fails on read.